The one-key registration screen is out of step with its helper classes. It builds its UI handler, the two HTTP responders and the temp-notice dialog listeners under names and constructor shapes that no longer match the helpers in the package, so it needs bringing back in line.

The 30-second countdown also needs fixing. It should start on the first status poll of each one-key login attempt and must not restart on later polls of that attempt. The helpers also need a simple way to hand a result code back and close the screen, so the flow can finish cleanly.

Right now `RegisterOneKeyActivity` creates its handler as `RegisterOneKeyUiHandler(this, (byte) 0)`, both in `onCreate` and as the fallback in `doInBackground`. It answers the message-number request with `OneKeyMsgNumberResponder` and the status request with `OneKeyMsgStatResponder`. Its temp-notice listeners are `TempNoticePositiveListener` and `TempNoticeCancelListener`. The package's helpers go by other names. `OneKeyVisitorPositiveListener` takes the activity and opens `RegisterActivity` in visitor mode, which is what the positive button should do. The others are probably `OneKeyTempLoginCancelListener`, `RegisterOneKeyHandler2`, `RegisterOneKeyHttpResponse` and `RegisterOneKeyResponse`. I'll switch to those, and I still need to check each constructor. The handler and the status responder take only the activity, while the message-number responder keeps the extra byte argument.

The second need is the countdown. `doInBackground(msg)` either shows dialog 100 when the connection type is 0 or hands the message to `verifyHandler`. Nothing ties the 30-second `countDownTimer` to the polling. If a helper starts the timer on every poll, each poll restarts it and the timeout never fires. I'll add a polling entry point, `startTimer(int msg)`, which starts the current `countDownTimer` only if it hasn't started yet and then calls `doInBackground(msg)`.

To know whether the timer has started, I'll remember the started instance in a private `startedTimer` field rather than use a boolean. A new attempt presumably creates a fresh `countDownTimer`. Comparing instances then resets the state on its own, so there's no flag that every new attempt has to remember to clear. If `countDownTimer` is null, the method just polls and does nothing else. I'll also add `setResultCodeAndFinish(int)`, which calls `setResult` and then `finish()`, so listeners and handlers can end the flow in one call instead of reaching into the activity twice.

Other code has to move with this. The helper listeners need to implement `TempNoticeDialog.PositiveClickListener` and `CancelClickListener` in nested form, not the `$` spelling. That is already happening in `OneKeyVisitorPositiveListener` and `RegisterCommitPositiveListener`. The handler and the status responder should call `startTimer` for the polls that belong to an attempt, not `doInBackground` directly. I still need to check each of them for that. I also need to find where `countDownTimer` is assigned, to confirm a new attempt really gets a new instance.

A test should check several things. The first `startTimer` call of an attempt starts the countdown exactly once. Later calls with the same timer only poll. Assigning a new timer makes the next call start it again. A null timer still polls without failing. And `setResultCodeAndFinish` sets the given code and finishes the activity.